The dashboard activity has confusing local names in the recent-files copy block and the tab setup. One variable is named like a type (`DirPath`), one is literally named `File` and shadows the `File` class, and a local `mContext` shadows a property of the same name. The cleanup should make this readable and warning-free without changing behaviour.

In the block that copies items from `recentList` into the download directory, the directory string is held in `DirPath`, and the joined path is held in a local called `File`. That local is then passed to `File(File)`. The code works, but the line reads as if the class were being passed to itself, and the capitalised names break Kotlin style. I'll rename the directory holder to `dirPath` and build the `File` straight from `"$dirPath$fileName"`, which removes the confusing intermediate. The copy via `FileUtils.copyFileToDirectory`, the existence check and the media-scanner broadcast keep their current behaviour.

Further down, `val mContext = mContext` shadows the property, with a comment saying it exists to give the tab loop a non-lateinit reference. Before I drop it, I need to confirm what the property's declaration is, and whether the tab-setup code relies on a stable local, for example inside a lambda. If it only reads the property, the shadow adds nothing. No new tests are needed beyond checking that copying recent files and tab rendering still behave the same. Sibling activities get the same kind of naming cleanup.